The payment screen's binding class refers to views and drawables by bare numeric resource IDs rather than by name. Those numbers are only correct for one particular build of the resource table. As soon as a resource is added or removed and the IDs shift, the toolbar and pay-button lookups, the checked and unchecked payment-method icons, and the success and failure result icons can quietly resolve to the wrong thing or fail at runtime. These references should be written by resource name so they follow resource changes and can be read by a person, and so a missing resource fails the build.

Right now the static block of `OrderPaymentBinding` fills `sViewsWithIds` with four raw integers (2131296459, 2131297570, 2131297580 and 2131297727) mapped to binding slots 26 through 29. The comment says the second constructor hands those slots to the base class. Further down, the dirty-flag branch picks the WeChat, Alipay and third payment-method icons with `AppCompatResources.getDrawable` using 2131230949 for checked and 2131230948 for unchecked. The result branch uses 2131231007 and 2131231005 for the success and failure images. None of these numbers is tied to a declaration the compiler can check.

The problem is that aapt assigns those values by position in the resource table. Any resource added, removed or renamed anywhere in the app can renumber them. When that happens nothing fails to compile. The toolbar slot could end up holding some other view, or `null`, and the payment-method icons could become an unrelated drawable. That failure would only show up on screen. The fix is to reference the generated constants: `R.id.toolbar`, `R.id.tv_pay`, `R.id.tv_pay_2` and `R.id.tv_pay_3` for the view slots, `R.drawable.app_ic_checked_20` and `R.drawable.app_ic_check_not_20` for the selection icons, and `R.drawable.app_ic_pay_success` and `R.drawable.app_ic_pay_fail` for the result image. This file has no import for the app's `R` class, so I need to add `com.ixsalio.android.consumer.R`.

I considered two alternatives. I could leave the literals and just annotate them, but that keeps the silent-breakage problem. I could resolve the IDs at runtime with `getIdentifier`, but that is slower, still unchecked, and returns 0 instead of failing the build. Named `R` constants give the same ints at runtime and let the compiler catch a deleted or renamed resource. The mapping itself is the risky part. I need to confirm each number against the current `R` table before swapping it, so that slot 26 really is the toolbar and 2131230949 really is the checked icon. If I get a pair backwards, the selected and unselected states invert and nothing complains. The comment above the icon selection names the checked and unchecked icons by number, so it has to be rewritten with the resource names too.

This is not limited to one file. The same numbers recur in other bindings. 2131296459 appears as the toolbar in several `sViewsWithIds` tables. 2131230949 and 2131230948 drive the select-all icon in the refresh list. Other literals cover strings, avatar placeholders and button backgrounds. Those need the same treatment, and some of those files will need the `R` import as well. Slot indices must stay exactly as they are, because the constructors cast by position.

For testing, I want the payment binding inflated with each payment method selected in turn. The test should assert that the selected one shows the checked drawable and the others show the unchecked one. It should also check that success versus failure sets the matching result image alongside the existing title and action text, and that the views in slots 26 to 29 resolve to the toolbar and the three pay text views.